The expert list adapter, along with several other recycler adapters, uses `RecyclerView.y` as its holder type in method signatures and holder class declarations. That name is unclear and does not match the standard RecyclerView API. The adapters should use `RecyclerView.ViewHolder` so the code reads clearly and lines up with the shared base adapter.

Right now `ExpertListAdapter` overrides `bindView` and `getItemViewHolder` with `RecyclerView.y` as the holder type, and its inner `ExpertViewHolder` extends `RecyclerView.y`. The same odd name shows up in `SelfStockDzjyAdapter`, `SelfStockDzjyInnerAdapter`, `EtfSubListAdapter`, `MarginTradeAdapter` and `MarketRzrqAdapter`. It is unclear what `y` refers to, and the standard holder type is `RecyclerView.ViewHolder`. I could add a local alias or wrapper class, but that would only hide the problem. Changing the type name directly keeps each override's signature in line with what `AbstractRecyclerAdapter` should declare.

The change is a rename only. The binding logic, the `instanceof` checks, the casts and the inflation calls all stay as they are. This works only if `AbstractRecyclerAdapter` declares its abstract methods with `ViewHolder`, including `getHeaderViewHolder` in the adapters that override it. I still need to check that, along with the other subclasses of the base adapter. `EtfSubListAdapter` also has its `StockUtils2` import pointing at a different package, which I need to confirm resolves. A build should show every override compiling, and a quick run of the expert list should show its rows still binding.